StateUpdater keeps its target state in a field called $buyMeACoffeeDestination$delegate. That name has nothing to do with what the field does. For every kind, the field is just the ResultHolder that the setter reads or writes, and the class comment has to warn readers not to trust the name. A few locals are also opaque, such as it3 and a throwaway value2. I want the field and those locals to have plain, honest names, so the class reads for what it does without a disclaimer. Behaviour, validation and the public constructors must stay exactly as they are.

StateUpdater is a Function1 that switches on kind. Kind 0 stores a TextLayout. Kind 1 reads the state as a Boolean, discards the value, and always returns true. Kind 2 stores a string only if its length is at most 16. Kind 3 keeps only the digits of a string and stores them. Kind 4 stores any string. The default case requires a PasswordInput, stores its password, and otherwise throws IllegalStateExceptionHolder. All of these paths go through one public final field of type ResultHolder. Both constructors assign that field from the $this$remember argument. The field's current name implies a single specific destination, which is why the class Javadoc carries the "despite its name" caveat.

I'll rename the field to state. That describes it accurately for all six kinds, and the Javadoc can then simply say the field is the target state. I considered a separate field per kind, or a typed wrapper, but that would change the class's shape and its constructors. The rename alone fixes the readability problem. In kind 4, I'll rename it3 to text but keep the "it" string passed to Intrinsics.checkNotNullParameter, since that is the parameter-name message and callers might match on it. In the default branch, value2 is used only once, so I'll pass event.password directly. The order of operations stays the same: the type check, then the throw, then the set.

The field is public, so any code outside the class that reads $buyMeACoffeeDestination$delegate will stop compiling after the rename. I still need to search the project for references and update them. That includes reflection or proguard-style keep rules that mention the name as a string, which the compiler won't catch. The constructor signatures, including the one that ignores its Holder argument and fixes kind to 1, stay as they are, so call sites that build StateUpdater need no changes. The same naming cleanup is happening in sibling lambda classes like ItemLambda, whose fields also carried names that fit only one kind. I'll keep the naming style consistent with those.

Tests should pin down that behaviour is unchanged:
- Kind 0 stores the layout it is given.
- Kind 1 returns true whatever the state's Boolean is.
- Kind 2 stores a 16-character string but leaves the state untouched for a 17-character one.
- Kind 3 stores only the digits.
- Kind 4 stores the input verbatim.
- The default kind stores the password of a PasswordInput and throws for any other event.